When I delete an image in the upload preview and tap another thumbnail while the delete fade is still running, the wrong image gets removed and my new selection is cleared. The image I deleted should be the one removed, and the thumbnail I tapped during the fade should stay selected afterwards.

Right now the fade listener's onAnimationEnd and onAnimationCancel both call imgs.remove(selectPostion) and then reset selectPostion to -99. The comment says selectPostion must keep pointing at the deleted item until the fade finishes. Tapping a thumbnail during the 300 ms fade probably updates selectPostion, so the removal then hits the tapped image instead of the faded one, and the reset drops the user's choice. The listener already has postion, the index of the item being deleted. Removing by postion ties the removal to the item that started the fade, whatever happens to the selection meanwhile.

For the selection, I clear it to -99 only when selectPostion still equals postion. Otherwise I look up chooseImg with imgs.indexOf after the removal. This handles a tapped thumbnail that sat after the deleted one, whose index drops by one. It assumes chooseImg is the tapped image, which I still need to confirm in the tap handler. The comment should describe the new behaviour. A test should tap an earlier and a later thumbnail mid-fade, then check that the faded image is gone and the tapped one is still selected.